In the exchange goods screen, and in the other goods screens that build a SKU picker, prices sometimes show one cent less than the server sent. For example, 19.9 can show as 19.89. The conversion from yuan to cents loses a cent whenever the double lands just below the whole value. Displayed and submitted prices should match the source price exactly, across every goods screen.

Right now the product selling price is computed as (long) (Double.valueOf(goods.good.goodCurrentPriceDown) * 100). Each sub-good's price is computed as (long) (appOldPrice * 100). Many decimal prices have no exact binary form, so multiplying by 100 can give something like 1989.999… for 19.9. The cast to long then truncates it to 1989. The existing comment even admits the truncation.

The fix is to round to the nearest cent with Math.round on the same double expression. Math.round of a double already returns a long, so the setters keep their types. I'm not switching to BigDecimal: the values arrive as doubles or strings parsed into doubles, and rounding the scaled value removes the error without reworking the model. Negative prices aren't expected. Since half-up rounding only affects genuine fractions of a cent, it isn't a concern here.

The same truncation pattern appears in the other goods activities and the seckill fragment, including the actionType branches. All of them need the same change so that every screen agrees, and their comments need updating. A test should check that 19.9, 9.99 and 12.5 become 1990, 999 and 1250.